The chart builder picks which chart implementation to create by switching on bare integers from meta.getChartType(): 0 through 8, with a comment explaining what each number means. Other chart code does the same, and so does table view row-span code. These magic numbers are hard to read and easy to get wrong. If the numbering is ever defined centrally, the copies can silently drift out of step. The switches should read in terms of named chart types such as vertical bar, stacked bar, area, line, pie and radar, and behaviour must stay exactly the same.

Right now createImpl in ChartBuilder switches on the raw int from meta.getChartType(). Cases 0 and 1 build a BarChartImpl, 2 and 3 a HorizontalChartImpl, 4 and 5 a LineChartImpl, 6 a ScatterChartImpl, 7 a PieChartImpl and 8 a RadarChartImpl, and anything else falls to the default. The meaning of each number lives only in a comment above the switch. Chart repeats the same numbers, with 0/2 against 1/3 for side-by-side versus stacked bars and 4 for filling the area under a line. Any mismatch between these places is invisible.

I'll reference named constants from com.vellelia.yeslibrary.common.def.ChartType in the case labels. Those names are VBar, StackedVBar, HBar, StackedHBar, Area, Line, Scatter, Pie and Radar. I'm keeping the switch instead of moving to an enum or a lookup map, because getChartType() returns an int and the meta layer probably stores it as one. Constants let the switch stay structurally identical. They have to be compile-time int constants for case labels to compile. Their values also have to match the old numbers exactly, or saved forms will map to different charts, so I'll check ChartType against 0–8. The default branch stays as it is. I'll rewrite the comment in terms of the names.

The same substitution goes into Chart's bar refresh switch and Area fill check. It also goes into SpanLookup, using TableViewRowType and TableRowStyle. A test should pin each chart type value to the impl class it produces, check that an unknown value takes the default path, and confirm that the constants still equal their previous integers.